The WIP difference summary report plugin, along with several sibling report plugins, is full of small code-hygiene noise. There are casts that do nothing on values already returned with the right type, a stray double semicolon, a throwaway local that only copies a switch key, and misspelled or misleading names such as "selecetCostObject" and an "isSettle" variable that actually holds the business status. None of this changes behaviour, but it makes the code harder to read and trips static analysis warnings. I want it tidied up with behaviour left exactly as it is.

The plugin works today: it wires F7 listeners, filters periods, cost objects and cost centers by the selected org and cost account, and defaults the current period. The problem is readability. Almost every getDynamicObject call is wrapped in a cast to DynamicObject even though that is already its return type. The same applies to getLong results cast to Long, to getString wrapped in a String cast, and to the stream collect result cast to a raw List before being assigned to List<Object>. The logService field also casts the result of ServiceFactory.getService, which takes a Class argument and probably returns the matching type generically. I need to confirm that signature before dropping that cast. Sibling plugins are getting the same treatment, including getControl without casts, so this is probably a consistent cleanup.

Names are the second issue. In the click handler, selecetCostObject and selecetCostObjectid are misspelled, and the second one is a set of ids, not a single id. I'll rename them to selectedCostObjects and selectedCostObjectIds. In the custom-param handling, the local named isSettle actually carries the "bizstatus" value, so bizStatus is the honest name. In beforeF7Select, the local datamodel holds getModel().getDataEntity(), which is a data entity rather than a model, so it becomes dataEntity. In propertyChanged, `name` merely aliases propertyname before the switch, so I'll switch on propertyname directly. The doubled semicolon after evt.getSource() also goes.

I considered a broader refactor, for example pulling the repeated "org is null, show tip, cancel" pattern into a helper. I'm holding back because the goal is zero behavioural change with a small, reviewable footprint, and the tip messages carry distinct resource keys (WipDiffSumRptPlugin_0, _1, and so on) that I don't want to shuffle. I'll also leave the QFilter construction, the tip texts, and the query field lists untouched.

There are edge cases to keep in mind even with pure cleanup. Removing a cast on getLong changes nothing for null handling, since the unboxed or boxed semantics stay the same when the assignment target is still Long. The explicit casts I'm removing from the lines I'm touching were only restating types already returned. Casts that do real narrowing stay in place, namely the Control, ListShowParameter and ReportShowParameter casts and the String cast on customParams.get. Swapping `name` for propertyname in the switch is safe because the two always held the same value. In the costobject branch, the renamed dataEntity must replace every use, including the pombillno read further down, or the code won't compile. The costcenter list's raw-List cast can drop because Collectors.toList over Object-mapped elements already yields List<Object>.

Other files move in step. The manufacturing expense allocation and purchase price variance plugins get the same cast removal and naming fixes. WipDiffSumRptQuery renames getSelectFeilds to getSelectFields and costObjet to costObjects. Since that method name changes, every caller has to follow, and I'll need to check whether anything beyond that class refers to it.

For testing, nothing new needs asserting beyond preserved behaviour. The report should still refuse the period F7 with the same tip when org or cost account is empty. The pombillno section query should still narrow to the selected cost objects when some are picked. Bizstatus from custom params should still land in the field. Changing org should still reset the cost account and default the current period. A compile plus a pass through these report screens should confirm nothing shifted.